The rename dialog that lets a user pick an area name (living room, bedroom, toilet, kitchen, balcony, default, custom) is hard to read and maintain. Its listener fields are told apart only by numeric suffixes. The array and list view are named after sound or voice settings, and the stored selection and the callback argument mention a "mop" mode, though none of that has anything to do with area names. I want the dialog's internals and its selection callback parameter named for what they actually hold. Behaviour and the public setter API must stay exactly as they are.

The dialog builds a string array of area names from resources, wraps each one in a NameAreaBean in array order, and shows them in a ListView through NameAreaAdapter. A tap clears every bean's checked flag, checks the tapped one, records its name and position, redraws the list, and calls the map-select listener with the name if one is set. The back button calls the negative listener and the confirm button calls the positive listener with the recorded position. All of that works. The trouble is that the names describe something else. The listeners are mListener, mListener1 and mListener2, so you have to look at each setter to learn which is which. The array is soundVoice, the list view is mSetVoiceLV, and the stored index is mPosition_mop. The callback parameter in OnMapSelectListener is called mopMode. These names look like they were carried over from a voice or mop-mode dialog, and they mislead anyone reading this one.

The fix is a rename with no behavioural change. mListener becomes mSelectListener, mListener1 becomes mPositiveListener and mListener2 becomes mNegativeListener, matching the setters and interfaces they belong to. soundVoice becomes areaNames, mSetVoiceLV becomes nameListView and mPosition_mop becomes mPickedPosition. The existing comment on the confirm handler names the position field, so I update it along with the field. In OnMapSelectListener I rename the parameter from mopMode to name.

I considered going further and renaming the layout id dialog_set_voice_listView too, since it has the same misleading "voice" wording. That would touch the layout resource and possibly other references, which widens a pure readability change into resource churn. I leave the id alone. The setter names setOnMapSelectListener, setOnNegativeListener and setOnPositiveListener, and the interface names, also stay, because callers depend on them. The task asks for the public surface to be unchanged.

On scope, all the renamed fields are private and the list view is a local, so nothing outside this class can reference them. The interface parameter rename does not break implementers either. Java parameter names are not part of a method signature, so any class implementing onMapSelect keeps compiling whatever it called its argument. I still want a quick search for mopMode in implementing classes, purely for consistency. I also confirm that the resource strings and the bean population order stay the same, so position 0 is still the living room and position 6 is still custom. The confirm button still passes 0 when nothing has been tapped, because the int field keeps its default.

While reading this code I notice that the name array is only allocated inside the deviceType check. The renamed array keeps that exact allocation, so whatever happens for other device types is the same before and after. Anything to do with that belongs in its own change, not a rename that promises identical behaviour.

A test should pin down that behaviour really is unchanged. Tapping an entry should deliver that entry's resource string to the select listener, with only that bean checked. Confirm after a tap should pass the tapped index to the positive listener, and confirm without a tap should pass 0. Back should call the negative listener. None of the buttons should fail when no listener has been set. If such tests pass both before and after the renames, the change has only made the code more readable.